The map layer event handler is hard to read and maintain. Its base class, its interface, its null check, its equality check, the type of the fragment's property-delegate array and its return value all go through short names like t20.k_2, s20.l_2, d30.d0_2.S, d30.d0_2.z, z20.j_2 and h20.s_2.a. Nobody can tell what these are without digging. I want the handler to refer to the standard Kotlin runtime types and helpers by their real names, like sibling handlers elsewhere in the app, so it reads clearly. Every event must still produce exactly the same UI action as today.

MapLayerEventHandler is the callback the fragment gives to its view model's event stream. It casts its argument to MapLayerViewModel.MapLayerEvent and checks that it is not null. Then it picks an action by event type. ShowNoDataDialog and ShowErrorDialog open dialogs through FragmentDialogs.showDialog. ShowLayerPanel navigates with ToTyphoonListNavigation. DismissLayerPanel dismisses the fragment. ShowBackToTopMenu shows a popup menu on the back button. ShowPoiDetail navigates to the POI detail. Any other event falls through, and the method returns a shared "no value" object. The logic is fine. What hurts is that the scaffolding uses names whose meaning is unclear: t20.k_2 as the superclass, s20.l_2 as the interface, d30.d0_2.S / .R / .z as helpers, z20.j_2 as the element type of propertyDelegates, and h20.s_2.a as the result.

From how they are used, these are almost certainly the Kotlin runtime pieces. S takes a parameter and the name "it", so it is the parameter null check. R takes a value and the expression text "binding.mapLayerBackButton", so it is the expression null check. z compares an event with an INSTANCE singleton, so it is equality. The invoke(Object) override on a class built around one captured fragment matches Lambda plus Function1. The delegate array matches KProperty, and the return value matches Unit.INSTANCE. So I will use Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, KProperty and Unit directly, and add their imports. I won't add local aliases or wrapper helpers, because that would only rename the same opacity. Keeping the class a Lambda/Function1 also means the fragment that registers it should not need changes, though that still needs a look.

The branch structure, the argument lists, the 1521 mask on the error dialog, the 8388611 gravity for the menu and the comments stay exactly as they are. The edge cases to watch are equality and nulls. areEqual on a null left side should behave like the old z did. Since the parameter check runs first, a null event should throw in the same place as before. I should confirm the old helpers really are these same functions and not lookalikes with different messages or exception types.

This has to happen everywhere the pattern appears, not just here. UiStateObserver, InductionDialogResultHandler, DateEventHandler and ViewModelEventHandler use the same base class, interface, helpers and return value. Some import the helper class as coroutines.d0_2 instead of d30.d0_2. In DateEventHandler the class comment still mentions h20.s_2.a and probably needs updating too. Any leftover imports of the old names should go so nothing half-converted remains.

A test should drive invoke with each MapLayerEvent subtype and check the matching fragment call. That covers the dialog for each dialog event, navigation for ShowLayerPanel and ShowPoiDetail, dismissal for DismissLayerPanel, and the popup menu for ShowBackToTopMenu. It should check that an unlisted event does nothing and that every call returns Unit.INSTANCE. It should also check that passing null fails the parameter check naming "it".